SaveSkinAction is hard to read. It stores the loaded skin in a field called game and the presenter in a field called this$0, and it runs a null check on a presenter that the constructor always supplies. Its names should say what it holds: a skin and a presenter. Its behaviour must stay exactly the same, so the main-screen actions read consistently and can be maintained without guesswork.

Today SaveSkinAction.invoke reads the Addon out of a Ref.ObjectRef field named game and does nothing if that element is null. Otherwise it copies this$0 into a local, calls Objects.requireNonNull on it, and then does two things. It schedules an UpdateIfExistsCoroutine on ThreadPools.BACKGROUND, and it calls presenter.view.updateGame right away. The name game is misleading here because this action runs after a skin load. The name this$0 is unclear and tells a reader nothing. The requireNonNull adds noise and no safety. I rename the fields to skin and presenter, rename the constructor parameter to presenter, and use the field directly. That lets the local and the Objects import go. I could have kept a local presenter alongside the new field name, but that only shadows the field for no benefit.

Behaviour has to stay identical. Only the explicit requireNonNull goes away, and if presenter were ever null, the UpdateIfExistsCoroutine constructor would accept it and the view access would throw a bit later instead. The comment about the view refreshing before the background write finishes still holds. The view call stays updateGame(skin), and I don't rename that method here. SaveGameAction, UpdateIfExistsCoroutine and LoadGameCoroutine get the same this$0-to-presenter renaming so the fields match. A test should pin two cases. A null element must trigger no task and no view call. A non-null skin must be passed both to the scheduled update and to updateGame.